The splash initialization chain calls its Rx steps through one-letter method names, `t` and `s`. Nobody can tell from those names when the callbacks run, and they are not the standard RxJava operators. The class also still imports `UserManager` from its old `account` package. The splash flow should use the plain RxJava operators and the current `UserManager` package, so the code builds against the real library and other code. This matters because the trace attributes and the trace stop are the only record of how splash went, and their timing must be obvious to anyone reading it.

Today `SplashInitializer` builds three stages: the logged-in check, the Play services check and the server init from `initPresenterProvider`. It attaches an Action to each stage through a method called `t`. Each Action writes a success attribute on `traceE`: "user" → "logged_in", "play" → "available" and "server" → "available". The full chain then gets logged as "Splash - Init". A method called `s` attaches an Action that calls `traceE.stop()`. That call is followed by `subscribeWith`, which starts everything inside `initialize`. Neither `t` nor `s` says when it fires, and the `UserManager` import points at `account`, which is no longer where the class lives.

From the Action bodies, `t` must be `doOnComplete`. A "logged_in" or "available" attribute is only true when the stage completes. Failures already have their own handlers, such as `LoggedOutTraceHandler`, `PlayMissingTraceHandler` and `ServerErrorTraceHandler`. The existing comment notes that "logged_out" is also written for the redirect error from `checkLoggedIn`, so that error path still belongs to those handlers. The stop Action must be `doFinally`. The trace has to end whether the chain completes, errors or is disposed, and it should end only once. `doOnComplete` or `doOnTerminate` would leave the trace open on dispose. Rewriting the chain in Kotlin would be a larger step than this needs.

Other files need the same treatment. `InitCallInitializer` should use `firstOrError`, and `TdMigrationInitializer` should use `toSingleDefault` and `onErrorReturnItem`. `ActivityResultsReference` has to point at `BaseActivity.awaitActivityResult`. The Play services check moves to a readable `PlayServicesChecker.ensureAvailable` in the `playservices` package. When the problem is user-resolvable, it listens for the activity result before showing the dialog, then checks again. Otherwise it fails with `PlayServicesMissingException`. `UserManager` probably needs a look at every other importer too.

A test should pin down three things. On success, all three attributes are set. When a stage fails, its success attribute is not written. `traceE.stop()` runs exactly once on completion, on error and on dispose.